Several Robolectric tests need the app running as one account and sitting in its one-to-one chat with another account, because that chat screen is where order sheets and order dialogs pop up. Each test repeats the same setup steps itself, and a new order-grabbing test needs them too. The setup should live in one shared place so every order test reaches the chat the same way.

Right now ReceiveOrderTest's order helper starts the app with session.startApp(code). It then calls P2PMessageActivity.start with the newbie's im_account, a new DefaultP2PSessionCustomization and "other", and opens the next started activity within 3000 ms. AudioMatchTest does the same against its customer, and first grants RECORD_AUDIO and CAMERA through shadowOf(session.app) because calls need them. I'm about to write an order-grabbing test that needs this same state, which would make a third copy. I'll move the sequence into a static helper on Leaders, which already holds account, tap and deliverPushes. It takes the session, the code and the other account, and returns the opened P2PMessageActivity.

I'm including the permission grant in the helper for every caller instead of only for AudioMatchTest. Granting microphone and camera probably does no harm to tests that never place a call, and one shared path keeps them from drifting apart. ReceiveOrderTest then loses its Activity and DefaultP2PSessionCustomization imports, and AudioMatchTest loses its Manifest, shadowOf, Activity and P2PMessageActivity imports. ReceiveOrderTest keeps the returned chat, because it looks up the ReceiveOrderSheet fragment there. Its assertions should pass unchanged. The new test should check that the grabbed order opens MainActivity with the grab_order action and the customer's id.